The message-parsing code reads every fixed-size field, such as the flag, total size, type code, source IP and source port, with byte counts written as bare numbers. Each number is repeated in the short-read check, while the buffer's size is set separately where it is allocated. If a field's width changes, these three places can drift apart without notice. Reads and writes of fixed-width fields should take their length from the buffer itself, with no change to wire behaviour.

In the prologue reader, each header field has its own byte array: flagBuff is 2 bytes, and totalSizeBuff, typeCodeBuff, sourceIPBuff and sourcePortBuff each have a declared size. Each one is filled with is.readNBytes(buf, 0, N), and the code throws IOException if nRead is less than N. Here N is a literal that copies the declared array size. Nothing ties the literal to the allocation. If someone widens a buffer and forgets one literal, the read length and the check disagree. That either leaves bytes unread, which desynchronises the stream, or wrongly accepts a short read. I'll use buf.length in both the read call and the comparison. This is better than adding named constants, because it keeps the array as the single source of truth and needs no new symbols.

The same pattern appears elsewhere, so I'll fix it there too. Destination's size write and its IPPort size read, and the reads in MessageTopicLinks and MessageProxyWrapper, get the same treatment, along with MessageProxyWrapper's header writes. In MessageTopicData, the payloadLength arithmetic subtracts the literals 2 and 8, and those should become the buffer lengths as well. Behaviour must be identical, because every length equals the old literal. A test should round-trip each message type and confirm that a stream truncated inside any header field still throws IOException or returns false as before.